The view size resolver has no test for the case where the first pre-draw pass happens before the view is laid out. If the resolver stopped listening after that empty pass, the image request would wait forever for a size. A regression test should show that it keeps waiting and resolves once the view has real dimensions.

`RealViewSizeResolver.awaitSize()` probably suspends until a pre-draw callback finds a usable size. The weak spot is a pre-draw that fires while the view still has zero width and height. If the listener were unregistered or the continuation resumed at that point, the request would hang or get no size. I'm not changing the resolver, so this needs a test that pins the behaviour and catches any later regression.

The test creates a MATCH_PARENT view. It starts `awaitSize()` with `async(start = CoroutineStart.UNDISPATCHED)`, because inside single-threaded `runBlocking` a normally dispatched coroutine would not run until I await it. That would be too late to register its listener before I drive the tree observer. I then call `dispatchOnPreDraw()` before layout, lay the view out at 1080×500, and dispatch again. The expected size is 1048×484, the same as the existing matching-view case, which probably reflects padding from the shared `view(...)` helper. I wrap the await in `withTimeout` so a resolver that stops listening fails the test instead of blocking the suite.